MainFragment's onCreateView is cluttered with casts the compiler does not need. Each view lookup is explicitly cast to the field's type, and the power-saving tips list is cast to a raw Collection before it goes to the adapter. The raw cast hides the list's element type and draws an unchecked-conversion warning, and the other casts make the setup harder to read. The view setup should rely on type inference and keep its generic types, with the same runtime behaviour and no leftover unused imports.

In onCreateView, the fields titleText, mbImage, douyinImage and contentList are each assigned from root.findViewById(...) with an explicit cast: TextView, ImageView, ImageView and RecyclerView. findViewById is generic in the AndroidX and modern SDK APIs and infers its return type from the assignment target, so these casts do nothing. The one real problem is mainContentAdapter.setList((Collection) contentBean.getPowerSavingTips()). Casting to a raw Collection drops the element type, so the compiler can no longer check that the tips list fits the adapter's item type, and the call becomes an unchecked one.

My fix is to drop the four field casts and pass getPowerSavingTips() to setList directly. That probably compiles only if getPowerSavingTips() returns a list whose element type matches MainContentAdapter's generic parameter, and I still need to check that in ContentRepository's bean and the adapter. If they differ, the raw cast was hiding a real mismatch, and I would fix the types rather than bring the cast back. Once the cast is gone, java.util.Collection has no other use here, so its import goes too.

I am leaving tipsView as it is. It goes through Intrinsics.checkNotNullExpressionValue on a plain View and is then cast to TextView, and that cast is needed because the variable is typed View. The behaviour should not change: the same views are bound and the same list reaches the adapter. A simple instrumentation or Robolectric test that inflates the fragment and checks that contentList's adapter holds the tips entries would confirm this.